On the home screen, tapping the first-aid tile or the first-aid button opens the emotional check screen instead of the first-aid box. Both entries should go straight to the first-aid box so users reach first-aid help directly, while "recheck" still opens the emotional check.

In NavigationDrawerActivity.onClick, the cases for ll_firstaid and btn_firstaid fall through to txt_recheck, so all three open CheckEmotionalActivity. A comment justifies this by saying the first-aid flow starts there, as after a refill, and that the flow reads the access flags itself. That is the cause. I will give the two first-aid cases their own branch that opens FirstAidBoxActivity and breaks, leave txt_recheck opening CheckEmotionalActivity, and drop the comment because it no longer holds. Any access-flag check that relied on going through the emotional screen probably needs a look, but I am not moving that logic here.

In HomeJobTest's table of entries, ll_firstaid should map to FirstAidBoxActivity, btn_firstaid should get its own entry with the same target, and txt_recheck should stay on CheckEmotionalActivity. FirstAidJobTest should also reach the box by clicking ll_firstaid from the home screen, not by starting the activity directly, so the real navigation path is covered.